In the quiz/assessment screen, fetching test data again (for example after choosing students a second time) adds the new entries to the ones already listed, so duplicates pile up. Only the entries from the latest response should be shown each time.

Right now fetchJsonData reads the "test" array from the response and appends each entry to quizLists without ever emptying it. The doc comment even says that selecting students again adds to the earlier entries. So every new response grows the list instead of replacing it. The simplest fix is to clear quizLists at the top of fetchJsonData, before the loop. I prefer that to re-creating the list with a new ArrayList, because the adapter probably holds a reference to the same list instance, and swapping it would leave the adapter on stale data. I'll also update the doc comment to describe the new behaviour.

While I'm in onCreateView, I'll initialize spinnerItemList and studentDetailsLists next to quizLists, so they are never null before first use. How they are filled elsewhere still needs a look, in case they have the same append problem. One edge case is an empty "test" array, which should now leave an empty list rather than old entries. A test should load two responses in a row and check that quizLists holds only the second one's items.